The lingoweb library has renamed its web-view contract and its script-runner contract. The bridge is now JsBridge, with a nested JsEvaluator. Our X5 web view still implements the old IWebView and JsBridge.ScriptRunner interfaces, so it no longer fits the library. Make SimpleX5WebView work with the current lingoweb API so that pages can still be hosted and can still receive JavaScript callbacks from native code.

SimpleX5WebView extends the Tencent X5 WebView. It implements IWebView and JsBridge.ScriptRunner, and it overrides runScript to execute JavaScript. On API 19 and up that goes through evaluateJavascript. On older versions the script is wrapped in a javascript: URL as an immediately invoked function. The library now expects a web-view wrapper interface, WebViewWrapper, and JsBridge.JsEvaluator, whose single method is evaluate. The neighbouring code already follows this: KionJsBridge takes a JsBridge.JsEvaluator and extends JsBridge. So I retarget the supertypes and rename runScript to evaluate. The API-level branching stays untouched. I don't add an adapter object, because the view itself is the evaluator that gets passed to the bridge.

The history accessor changes from the historyList property to a getHistoryList() function. My guess is that the wrapper interface declares it as a function, and a Kotlin val getter would clash with it or fail to override it. Whatever the reason, I have to check the Kotlin callers that read historyList and update them. Java callers already use getHistoryList(). Its behaviour stays the same: it returns the URLs before currentIndex, so at index 0 the list is empty. A test should check that a bridge built on this view delivers callbacks through evaluate. It should also check that getHistoryList returns only the entries before the current index.